ListPanel still reads its screen metrics, font, key codes and colours from the old Config class and its panel/toolbar/cell theme getters. The configuration has been consolidated into a single AppConfig class that ListControl, TabPanel and the chart code now use, and its theme speaks in terms of message boxes and buttons. Until ListPanel is brought in line it no longer matches the rest of the UI, and it will likely stop compiling once the old class goes away. The panel should look and behave exactly as before, just drawing on the shared configuration.

ListPanel pulls everything environmental from the static Config class. The constructor takes cellWidth from Config.screenWidth divided by 19. layout() wraps the body with Config.getFont() and subtracts Config.getButtonHeight() when labels exist, then Config.lineHeight. It derives visibleLines from Config.lineHeight. paint() colours the background, title strip, title text, body text, button row, cell borders and selected cells from Config.theme. handleKey compares against Config.keyDown and Config.keyUp. None of that logic is wrong. The problem is that the surrounding code has moved to AppConfig: ListControl now reads AppConfig.getFont(), AppConfig.lineHeight and AppConfig.screenHeight, and TabPanel imports app.AppConfig in place of app.Config. ListPanel is one of the stragglers.

The straightforward fix is to swap the import to app.AppConfig and requalify every field and method access: screenWidth, getFont(), getButtonHeight(), lineHeight, fontHeight, keyDown and keyUp. I don't want a forwarding alias or a local wrapper. The other migrated classes reference AppConfig directly, and an extra layer would keep the old name alive.

The theme getters are the part needing care, because the names change meaning, not just prefix. The panel background becomes getMessageBoxBgColor and the title strip background becomes getMessageBoxTitleBgColor. Title text becomes getMessageBoxTitleFontColor and body text getMessageBoxFontColor. The button row fill and label colour both map to getButtonFontColor, and the cell border becomes getButtonBorderColor. The selected cell fill maps to getButtonBgColor. I need to check in AppConfig's theme that each of these exists and returns the colour the old getter did. The current code paints the whole button strip with getToolbarColor and then draws labels in that same colour. Mapping both uses to getButtonFontColor keeps that pairing intact. I'm not changing it here.

Some things stay exactly as they are: the hard-coded 9868950 for unselected cells, the 4-pixel corner radii, and the divide-by-19 cell width. The scrollbar rectangle still sits at the right edge starting one lineHeight below the top. The scroll logic in handleKey is unchanged beyond the key constant names. That includes the up-key guard using "!scrollable && scrollOffset == 0", which differs in form from the down-key guard. The body loop's "i <= scrollOffset + visibleLines" bound also stays as is.

Beyond this file, the whole package has to compile against AppConfig. TabPanel and ListControl are already done, and any other class still importing app.Config needs the same treatment before the old class can be removed. I should grep for remaining Config. references and for the old theme getter names: getPanelBackgroundColor, getPanelTitleColor, getToolbarColor, getCellColor and getCellBorderColor. That way nothing silently keeps pointing at an obsolete theme API.

For verification, a test or manual check should confirm layout stays identical for a fixed screen size and font. That means the same textWidth, contentHeight, visibleLines and scrollable flag, and the same scrollbar rect for a body longer than the visible area, both with and without labels. Key handling should still scroll one step on down/up and return false at the bounds. Painting should use the new message-box and button colours from the active theme in the same regions as before.